Between tests, the test rule resets the speaker command manager but leaves its command thread running. When a test ends while that thread is still waiting on a connect to a speaker that never answers, the wait carries into the next test and acts on that test's socket, so tests interfere with each other. Each test should start with no leftover command work.

Today the teardown in AppStandIns calls SbxSppCommandManager.release() and then resetValues(), and clears the app callback list. In a real app the command handler thread ends when its process dies. In tests the process lives on, so a thread still blocked in a connect to an unresponsive speaker survives release(). When it wakes it carries on against whatever socket the next test has set up. Releasing alone probably doesn't unblock a pending connect, so the old work can't be relied on to drain.

Before release() I grab the static mHandlerThread by reflection, since nothing exposes it, along with the current socket from getSocket(). After release() I cancel that socket to break the blocked connect, then join the thread for up to 20000 ms. Only then do I call resetValues(), so the old thread can't write state after the reset. Both references can be null when no connection was made, and both get null checks. A test should pin down that a connect hanging at teardown doesn't touch the next test's socket.